The reload test only covers the case where every data file is already present. It should also cover a data file that has disappeared from the app's files folder. A reload should still finish, and the loader should report exactly that one file as missing, so this path is checked and does not regress.

Today the test clears the app's instrument, taal and raag-group lists, starts a reload on a fresh TanpuraLoader, and waits for two raag index groups. It then checks the instruments and the Miraj taals. Nothing is missing during that run, so the loader's missingFiles list is never exercised on reload. I will delete Tanjore_SaPa.wav from getFilesDir() first and assert that the delete succeeded. Without that assert, the test could pass without testing anything if the file was never there. I also keep the loader in a local so I can read missingFiles after the wait.

The test should pin missingFiles to exactly a one-element list holding gone.getPath(). That catches extra entries and any mismatch in how the path is built. The existing waits and counts stay, which shows the reload probably restores the file and still completes. The test needs a java.io.File import. In the loader, the check for Miraj_SaDha.wav now also records that file in missingFiles. A failed copy now deletes its part-written file so that a retry does not mistake it for a complete one.